The binding class for the blood pressure level indicator layout looks up its twelve child views through a helper called a_2.a from the f2 package. That name says nothing about what the helper does, and other binding classes in the app use yet another helper for the same job. Readers have to dig into each helper to confirm it is a plain child-view lookup. I want every binding, starting with this one, to use the standard AndroidX view-binding lookup, so the classes read the same way and the app no longer depends on a private helper. Binding behaviour must stay exactly as it is.

The bind method of BpLevelIndicatorBinding works through a labeled block called missingId. For each of twelve IDs it sets id, fetches the view from rootView, casts it where needed, and breaks out of the block if the result is null. That leaves id holding the first ID that failed. The views come in pairs: an AppCompatImageView for the selected marker and a plain View for the level band. There is one pair for each of elevated, hypertension1, hypertension2, hypertensive, hypotension and normal. Every fetch goes through a_2.a(rootView, id). The name gives no hint of what it does, so anyone reading the class has to open the helper to learn it is a lookup.

The need is consistency and clarity, not a behaviour fix. Other bindings use a_2.a too, such as the social media alert, recommender record, record chart and recommender guide. At least one, HomeBinding, uses viewutil.ViewLookup.findChildViewById instead. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself provides, and the call site then says what it does. I prefer that over renaming a_2 or merging it into ViewLookup. Either of those would still leave a private helper to maintain and explain. Going to the library call also lets the project-local helpers be removed once nothing uses them.

The main thing to check is that a_2.a matches ViewBindings.findChildViewById for the inputs this code passes. The library version searches the descendants of a ViewGroup and returns null when nothing matches. I still need to read a_2.a to confirm it also returns null rather than throwing when an ID is absent. The null checks and the break missingId path depend on that. I also need to confirm it does not treat the root view itself in some special way. The casts stay as they are, so a view of the wrong type under one of these IDs still fails with a ClassCastException at the cast. The order of lookups also stays the same, so the ID reported on failure is unchanged.

Beyond this file, the same import and call change goes into every binding that uses a_2.a or ViewLookup. After that I should search for any remaining callers of a_2 and ViewLookup before deciding whether to delete them. I also need to check that the build pulls in the view-binding library for this module. If it does not, the new import will not resolve.

A test should inflate the level indicator layout and call bind on it. It should assert that all twelve fields are non-null and are the same instances that findViewById returns for those IDs. A second case should bind a root that lacks one of the views, for example normalView. It should check that binding fails and that the error names the first missing ID, matching the current behaviour. If the other bindings have similar tests, running them after the switch will confirm they also behave the same.